Across the app, values that are already Int are still converted with a redundant toInt(): notification icon codes, like and comment counts, cart quantities, screen sizes and parcel markers. These no-op conversions clutter the code and hide what types are really in play. Remove them without changing behaviour.

In NotificationsAdapter, the bind code takes notification.hexIcon inside a let. It calls toInt() on it twice: once to test that it is greater than zero, and again before codePointToString. Inside the let, hexIcon is already a non-null value. Comparing it with 0 and passing it to codePointToString works directly only if it is an Int, which is probably its type, so both toInt() calls are no-ops. I drop them. I leave the rest of the branch as it is: the positive-value check, the icomoon/sallaicons typeface choice, and the per-bind createFromAsset that the comment describes.

The same cleanup applies elsewhere: likesCount and commentsCount in the blog like/unlike code and MultiTypeAdapter, availableQuantity in CartActionLambda, getScreenSize().second in StoreFeaturesAdapter, and the writeInt marker in OnGetLanguageSuccess. In each case I should confirm the declared type is really Int. If one were Long or Double, removing toInt() would change the comparisons or fail to compile. A compile plus the existing tests should be enough. A check that a notification with a positive hexIcon still renders the icomoon glyph would pin this file's behaviour.